The token refresh step on this page can run more than once. If the user moves to another screen and comes back, the page's view is rebuilt and the refresh fires again. It should run only once per page, because repeating it can overwrite an outcome the view model already holds.

Today onViewCreated reads the "page" argument and calls viewModel.process with a TokenRefreshPageSubmitAction whenever the page is present and savedInstanceState is null. That check covers recreation from saved state, such as a configuration change. It misses the case where the fragment instance survives but its view is destroyed and rebuilt, for example when it returns from the back stack. There savedInstanceState is probably null again, so the submit repeats. That contradicts the comment saying the step runs once.

I'll add a plain instance field, submitted, to the fragment. I set it before calling process and check it alongside the existing conditions. It lives exactly as long as the fragment instance, which is the lifetime I need. It doesn't have to be saved, because the savedInstanceState check already handles restoration. I could move the call into onCreate instead, but keeping it in onViewCreated next to the existing comment is the smaller change. A test should rebuild the view without saved state and assert that process is called exactly once. It should also confirm that a restore with saved state still skips the submit.